When an activity's timeout is 0, which is the default until a terminal is set or setTimeoutSec is called, the timeout message goes out at once and the activity finishes right away. A timeout of 0 should mean no idle timeout at all, so the screen stays open.

Today the reset path in BaseActivity removes any pending message 30 and then always calls sendEmptyMessageDelayed(30, 1000L * mTimeoutSec). With mTimeoutSec at 0, the delay is 0 ms, so the handler fires straight away and the activity finishes. The field's own comment describes that behaviour. That is harmless once a terminal's data give a real value such as 60, but any activity without one, or one explicitly set to 0, closes immediately. The fix is to post the message only when mTimeoutSec is greater than 0. I still remove pending messages first, so changing from a positive timeout to 0 also cancels the old one. I also update the field comment to match.

The existing test checks that a loaded terminal finishes the activity after its timeout. I'll extend it with a second activity built via Robolectric. I set its timeout to 0, idle the main looper, and assert it is not finishing.